The settings code no longer builds: callers reach the settings preferences and the theme-preset helper under names that disagree, so the wallpaper picker, the settings loader and the renderers fail to compile. All callers should use one consistent set of names, with behavior unchanged, so the settings screen works again.

In WallpaperPicker, a picked card image or module wallpaper is saved through ImageStorage.saveImage. When that returns a path, it is written to "card_image_path" or "module_wallpaper_path" with apply(). For a preset index, the code sets the state and calls ThemePresets.applyPreset. The same preferences accessor is currently called getPreferences() here and in SettingsUpdateAction, prefs() in SectionRenderer, and preferences() in loadSettings. loadSettings also reads settingsState.settingsPrefs, while SettingsState exposes the field as prefs. These names cannot all resolve. I am settling on one SettingsPrefs class, with preferences() as the accessor, a prefs field on SettingsState, and a shared store name that EffectPrefs reuses. I am not keeping aliases for the old names, which would only preserve the drift.

Here I only rename the calls. The null-path guard stays, so a failed save still leaves the previous image in place. The keys and the (Integer) unboxing are unchanged. I also rename the preset call to ThemePresets.apply, and I still need to confirm ThemePresets exposes that name. A test should check that saving a wallpaper stores its path under the right key, that a null save changes nothing, and that picking a preset index both updates the state and applies the preset.